The library screen's function wrapper implements callback interfaces with unclear, inconsistent names that differ from file to file. It should implement the standard RxJava consumer, predicate and function interfaces, so it plugs straight into Rx operators and readers can see which callback is which.

Right now LibraryFunctionWrapper declares itself as g, j_2 and i_2 from the ud package. Its accept just invokes function, and the class doc says apply expects the lambda to return a List or null. The names reveal nothing, and they do not even line up across the codebase. Here j_2 takes one type argument and i_2 takes two. FunctionAdapter uses j_2 with two arguments and i_2 with one. A sibling library class already imports Consumer, Function and Predicate from ud. I'd rather point all of these at io.reactivex.functions.Consumer, Predicate and Function than add more aliases or renames in ud, since these are the types Rx operators actually accept.

In this class, g maps to Consumer, j_2 to Predicate<Any?>, and i_2 to Function<Any?, Any?>. Because the type arguments stay nullable, accept, test and apply can probably keep their Any? parameters. FunctionAdapter is different: it declares Function<Any, Any> and Predicate<Any>, so its apply and test parameters have to become non-null Any. Other references to the ud types in the project still need a look. A test should check three things: the wrapper can be handed to Rx subscribe, filter and map; accept forwards its value to function; and test returns the lambda's Boolean result.